The M2 device screen's buttons cannot be handled by the shared click router. That router dispatches clicks by kind through static entry points, and sibling M2 screens are gaining such entry points, but this activity only has listeners wired up inside initData. The device screen's back, Wi‑Fi, video, device album and local album buttons should be routable through the router. Their behaviour must match what those listeners do today.

Today MicDeviceM2Activity wires its buttons in initData. Back finishes the screen. The three Wi‑Fi views call linkWifi. The video button opens M2CPlayingActivity when isLinkWifiM2C is set, or M2JzVideoActivity when isLinkWifi is set. The system-picture button, in M2C mode, clears the GPCam command queue, stops ffmpegWrapper and starts a fresh ConnectGPWifiDeviceRunnable thread stored in m_connectGPWifiDeviceThread. Otherwise, when isLinkWifi is set, it opens M2AlbumActivity. The personal-picture button opens M2LocalAlbumActivity. The companion already exposes onPermissionDialogClick for ClickDispatcher, and several sibling screens are getting an @JvmStatic onViewClick(activity, view) for app.click.ClickRouter. I'll follow the same shape here as kind 17.

The entry point compares the clicked view against the binding's views in a single when. It reproduces the listener steps exactly, including doing nothing when neither Wi‑Fi flag is set and the M2C flag taking priority over the plain Wi‑Fi flag. I need to check that binding, linkWifi, the two flags, the inner runnable and the thread field are reachable from the companion. If any are private they need loosening. ClickRouter also needs a kind 17 case that calls this, which I still need to look at. A test should click each button under each flag combination and check it lands on the same target as the existing listeners.